The shared activity base class is named BaseActivity2. The name says nothing about its job, which is to provide the Dagger Android injector to the activity's fragments and hand the app component to a subclass injection hook. The base should carry a name that states that role, so readers know what extending it gives them.

Today ChooseCategoryActivity extends BaseActivity2. That class extends AppCompatActivity and implements HasAndroidInjector. It exposes a DispatchingAndroidInjector that fragments use to inject themselves, and it gives the application component to a hook that subclasses override. The "2" suffix hides all of this and suggests some older or parallel base. I am renaming the class to BaseInjectActivity in app.ui.base. This is a pure rename with no change in behavior, so a compatibility alias or a wrapper subclass would only keep the unclear name alive.

For this file, that means swapping the import and the extends clause. Nothing in the class body needs to change. Every other subclass needs the same edit: InviteInfoActivity, PromoActivity, ClientBookActivity, ProfessionalPaymentOrderActivity, and the rest. I still need to search the project for leftover references in other sources, docs or configuration. No new test is needed beyond a successful compile and the existing injection paths still working. A check that fragment injection still resolves through the renamed base would be enough.